The withdraw-processed dialog keeps its penalty text in a property with the generic name `data`. That name hides what the value means where it is used to build the subtitle. The property should be named for what it holds, with no change in behaviour or in the argument key.

In `WithdrawProcessedDialogFragment`, `create(penalty)` stores the penalty string under the "data" argument key. A lazy property called `data` reads it back through `stringArgumentOf("data")`, and that property fills the placeholder in `update_status_withdraw_processed_subtitle_placeholder`. The key has to stay "data", because `create` writes under it and the doc comment says the read uses the same key. Only the Kotlin property name is misleading, so I rename it to `penalty` to match the `create` parameter. Renaming the key as well would mean touching both the writer and the reader, and it gains nothing.

The property is private, so only the subtitle call uses it, and it is the one other place to update. Nothing outside the class can refer to it. Behaviour is unchanged. The subtitle still falls back to "" when `context` is null, and the positive-button dismissal stays as it is. A test would build the fragment with `create("X")` and check that the subtitle shows "X".